The card list adapter reads row fields whose names no longer match the shared row model. The list screen, the search results and their adapters are meant to use one row model. This adapter still reads older, ambiguous names, such as a generic id, a header string and bare condition and language strings. It needs to read the model's current fields so the project builds and every screen fills and reads rows the same way. Nothing visible should change: group headers, cost and quantity prefixes, condition and language labels, stable item ids and price updates should all look and behave as before.

The adapter's bind method builds a group header from `card.header`. It hides the header when the previous row has an equal header, which relies on equal headers being adjacent. When the header shows, it walks forward from the current position while the header matches, summing quantity and quantity times price. When the holder's commander flag is set, it sets the plain header text, though that flag is copied from the card further down the method. Otherwise the text is "<small>cost</small> — Nx title" when the cost is above 0, with no title when the header is empty, and "Nx title" when the cost is 0. The method then copies `id`, `collectorNumber`, `setGroup` and `extraFlag` into the holder. It reads `condition` and `language` as text fallbacks when there is no icon. `getItemId` returns `id`, and the price refresh path copies `priceInfo`.

The row model now declares one set of fields with explicit meanings. `cardId` is the row's cards._id, or the data id for catalog search rows. `variantId` is the printing's data_cards._id and `editionId` is the data_editions._id. `group` is the header, and there are `conditionLabel`, `languageLabel`, `imageDownloaded` and `priceSource`. The old names in this adapter no longer line up, so I map each read onto its counterpart. That gives header→group, id→cardId, collectorNumber→variantId, setGroup→editionId, extraFlag→imageDownloaded, condition→conditionLabel, language→languageLabel and priceInfo→priceSource.

I could also rename the holder's own fields, `collectorNumber`, `setGroup` and `extraFlag`, to match. That would spread the change into every click handler and dialog that reads the holder. I keep the holder names and only change what feeds them. Leaving compatibility aliases on the model is not worth it either: with a plain rename, the compiler points at every stale reader. One thing I still need to check is whether `extraFlag` is really used to mean "image downloaded" everywhere the holder is read. If it carried some other flag, this mapping would quietly change behaviour.

The edge cases stay where they were. A null `group` still skips the header block entirely. An empty `group` still gets the cost and count prefix with no title. The forward loop still stops at `cards.size()`. The code calls `isEmpty` on `conditionLabel` and `languageLabel`, so whoever fills rows must leave them non-null whenever the matching icon is absent, the same contract the comments give for the old fields. `getItemId` now returns `cardId`. For catalog search rows that is the data id, so stable ids should still be unique within one list, but mixed lists are worth a look.

The rest of the project has to move with this. The fragment that fills list rows must assign `group`, `conditionLabel`, `languageLabel`, `imageDownloaded` and the other fields under their new names. The search adapter and the advanced search dialog are changing to the same model. The price update path copies from `holder.cardData`, probably the same row type, so `priceSource` has to exist on both sides. Anything else still using `header`, `priceInfo` or the old ids will fail to compile, which is the point.

A test should bind a list with runs of equal groups and check that only the first row of each run shows a header. The example of 3x at 1.50 plus 2x at 0.25 should produce quantity 5 and cost 5.00 in the header text. It should also cover an empty group with a known cost, a group with zero cost, and a commander row showing the bare group. Further checks: `getItemId` returns `cardId`, the holder receives `variantId` and `editionId`, the condition and language text views hide when the labels are empty, and a price refresh carries `priceSource` across.